The view-binding class for MainActivity imports and applies annotations named androidx.annotation.V and androidx.annotation.i_2. No such annotations exist, so the class does not compile. Its constructors and unbind() should carry the real AndroidX annotations that express their threading and override contracts.

Right now MainActivity_ViewBinding marks both constructors with @V and unbind() with @i_2. Both come from imports under androidx.annotation whose names I can't map to anything the library provides, so the file won't resolve. The roles are clear from where they sit. The constructors bind views against the decor view or a given source view, which is UI-thread work, so they get @UiThread. unbind() is an override that subclasses must call through to, so it gets @CallSuper. I'm only swapping the imports and annotation names. The bodies stay as they are, including the findRequired calls and the clearing of targets in unbind.

The same kind of cleanup is under way elsewhere. HttpLoggingInterceptor is moving from single-letter types to okhttp3 and okio names. The remaining files likely still need a look. No behaviour test applies here. The check is that the module compiles and that lint accepts the annotations.